The redact plates all override the same lifecycle and playback callbacks, but each plate uses different names for them. The belly plate, for instance, uses onOpen/onClose, onPlayEvent, onSeekComplete, hasDetectInfo and onPurchaseUpdated. That makes the plates hard to read side by side and easy to wire up wrongly. The belly plate should follow the shared callback vocabulary the other plates are moving to, with no change in what it does.

Right now the belly plate does its real work in onOpen and onClose. Those show the adjust seek bar, prepare the brush mask and update operate visibility, then hide it all again. onPlayEvent reloads body info when type is 1 and the plate is visible and paused. onSeekComplete bails on ViewUtil.pollToggle, when the plate is hidden, or when the activity is finished. hasDetectInfo reports whether DiscoverData.bodyInfo has an entry for the time while the plate is visible. onPurchaseUpdated refreshes the pro state when the plate is inflated. The logic is fine. The trouble is naming: the sibling plates (belle, auto-reshape, slim, legs-slim) express the same hooks under unrelated names. The rename is going through the base classes, so these overrides have to follow it or they stop overriding.

I keep each body exactly as it is and only rename to the shared names: onShow/onHidden, onProgressChanged, onSeekProgress, isFrameReady and onProStateChanged. The super calls in onShow/onHidden must be renamed too, so they still chain to the base. The @Override annotations let the compiler catch any name I miss. The catch is that onSeekProgress takes four longs here, while other plates use the same name with different parameter meanings. I still need to check that the base signature matches the order stepStart, stepEnd, rangeStart, rangeEnd. Callers in BaseRedactPlate and the activity's dispatch need updating in step. A test should pin down that showing the plate makes adjustSb visible, and that isFrameReady stays false for a time with no body info while the plate is visible.